The single-tag search screen no longer builds against the current RFID library. It still imports the old connection, session, power and report classes and calls reader methods that the library has since renamed. Its base class and its alert dialogs use unclear single-letter support-library names instead of the usual AppCompat activity and AlertDialog builder. Other screens are moving to the current API at the same time. This screen should compile again and keep its present behaviour: the same reader commands in the same order, the same error and alert dialogs, and the same connection checks.

Right now the activity extends android.support.v7.app.d, and its two dialog helpers build dialogs through android.support.v7.app.c.a with calls like a(), b() and c(). It is unclear what those names mean, and they do not match the AppCompat API the rest of the app is moving to. The wild-tag screen and the ISBT config screen get the same cleanup. So I switch the base class to AppCompatActivity and rewrite both helpers with AlertDialog.Builder using setTitle, setMessage, setPositiveButton and show. In showAlert the first a() takes the title, b() takes the message, and a("OK", null) is the positive button. In showError the chained .c(text, listener) is the positive button and the final .c() shows the dialog. I keep that mapping exactly.

The larger problem is the library surface. The imports point at core.comm.Connection, core.comm.session.Session, core.settings.reader.TxPower and core.settings.reader.report.Report. The library now exposes these under DeviceSettings as DeviceModels.BluetoothState, DeviceModels.Connection.Session, Config.Rfid.RadioPower and Config.Rfid.Inventory.Report. I use the same replacements the wild-tag screen uses so the screens stay consistent. Connection.isConnected() becomes BluetoothState.isActive() in startConnectionCheck, startScan and stopScan. Session.Receiver.setTarget becomes Session.ServerInfo.setServerName in both onCreate and onWindowFocusChanged. Without that second call, replies would not be routed back here after focus returns.

The reader calls map one to one. sendCommand becomes sendCustom, and setReport becomes setInventoryReport, both in the msgStart handler and in reportResult. setPower becomes setTxPower, both in the msgStop handler and in setReaderPower. setSelectMask becomes setMatchMode, startInventory becomes setInventoryParams, and setSearchOptions becomes configure. I pass the same fixed argument values, including the pre-defined single-tag constants and the reset sequence with its sleeps, so the device sees the same commands as before. stop() becomes requestStatus(), which is also what the wild-tag screen's stopReading now calls. I rely on the library treating it as the stop request and do not change the flow around it.

The session's search-mode flag is now an elapsed timer. Session.SearchMode.set(0) becomes Session.ElapsedTimer.start(0), and clear() becomes stop(), at the same points in startScan and stopScan. The report flags need care. Report.Tx and Report.Rx become Report.First and Report.Second. In the "Ireport" parser, the first comma field drives Tx, now First, and the second drives Rx, now Second. ReaderState.txEnabled must still come from First and rxEnabled from Second, or reportResult would send the two values back swapped. The "Txp" branch switches from TxPower.setValue/getValue to RadioPower.setPower/getPower. It still stores the value into ReaderState.tagCount. That assignment looks odd and probably needs a separate look, but changing it is outside this migration.

Other call sites of the old names elsewhere in the project still need a check, including the symbology and ISBT screens that are moving to DeviceSettings.Scanner.Registers. Any leftover reference to the old packages will break the build. I also need to confirm that RfidReader really offers every renamed method with the argument counts used here, in particular the seven-argument setMatchMode and the four-argument configure.

A test should pin down a few things. Starting a scan with a valid EPC must send the match-mode, configure and inventory-params commands in that order with the fixed values. An "Ireport" reply of "1,0" must enable First, disable Second, and set txEnabled to 1 and rxEnabled to 0. The connection check must use BluetoothState. Each dialog helper must show the given title and message with a single OK button.